The workflow sources content reads text styles off the theme typography and holds them in locals typed as a project-specific style wrapper. The typography is moving to Compose's own text style type, so these locals and the text calls that receive them no longer match. The screen should keep rendering the source label and the submission-failure message with the theme's body and label styles.

Right now WorkflowSourcesContent has two places where it pulls a style from AppTheme.typography(composer). The source label takes bodyStyle into a TextStyleSpec local, and the failure message takes labelStyle into a final TextStyleSpec local. Each local is then passed to TextViews.text together with a theme color, textSecondary for the label and error for the failure text. Once the typography fields are exposed as androidx.compose.ui.text.TextStyle, those declarations stop compiling. I am retyping both locals as TextStyle and importing it.

I could drop the locals and inline the typography lookups, but keeping them leaves the call sites unchanged and matches the same edit in the settings, sync, weather and other screens. Behaviour should stay the same: the same fields are read, and the colors and padding arguments to TextViews.text are untouched. I still need to check that TextViews.text now takes a TextStyle in that parameter position. I also want to search for any other TextStyleSpec uses in this module, because the weather screen's copy call changed owner too. A screenshot or UI test should confirm that the label and the failure text keep their styles and colors.